Model classes like Comment build their hashCode through StyleUtils, a helper whose name says it is about styling. The same hash and toString helpers are also reached through other classes. We want one clearly named home for them, so the model code reads honestly and is easier to maintain.

Right now Comment.hashCode folds id, body, date, deleted, postId, reported, user and replies by calling StyleUtils.combineStringHash, and it imports StyleUtils only for that. The helper has nothing to do with styling. Other classes already reach HashCombiner for combineDoubleHash, and the profile model uses a different class for appendStringChar. The root cause is scattered naming, not broken arithmetic. I'll point Comment at HashCombiner's combineStringHash and keep the call structure and the multiplier 31 exactly as they are, so the hash values stay the same. I won't touch the order or null handling: replies still adds 0 when null, and the flags still add 1 or 0.

The same swap has to happen across the sibling models, queries and parcelables that import StyleUtils. HashCombiner then has to offer combineStringHash, combineHash, appendObjectChar and appendStringChar with unchanged behaviour. I still need to check where StyleUtils ends up after this and whether anything else imports it. A test should pin Comment.hashCode to known values for fixed inputs, both with null replies and without, and confirm that equal objects still hash the same.